The person detail screen's layout has a job banner view, but the screen's data binding does not expose it. Screen code has no bound reference to the banner, so it cannot show or hide it when the remote config enables the feature. The binding should hand the banner to the screen the same way it hands over the other views, with no need for a manual lookup.

Today PersonDetailBinding gives slots 0 to 4 to views found through layout tags and puts six id-mapped views, content through progress_bar, at slots 5 to 10. That adds up to the 11 slots passed to mapBindings. The private constructor casts the resulting array entries and passes them to the PersonViewBinding constructor. The base class has no field or parameter for the banner, so the banner view is never captured.

To fix this I register ViewIds.jobBanner in sViewsWithIds at the next free slot, 11, and raise the mapBindings count to 12. That count is the array size, so leaving it at 11 would put index 11 out of bounds. I pass bindings[11] as a plain android.view.View, because the screen only needs to toggle its visibility and a concrete widget type would over-promise. Calling findViewById in the activity would also work, but it would sidestep the binding the screen already uses. I'll update the slot comment so it says seven id views and twelve slots.

PersonViewBinding gains a public final jobBanner field and a trailing constructor parameter. Any other subclass calling that constructor probably needs the same argument added, so I'll check for those. The banner view has to exist with that id in the layout. If it is missing, the slot is probably null, and callers would need to handle that. A test should inflate the layout, check that jobBanner is non-null and is the view with the jobBanner id, and check that the existing views still land in their usual slots.